The delete-comment analytics still uses the tracker's old parameter keys and old analytics accessor, which are being dropped in favour of the tracker's current Firebase-based members. Bring this event in line with the other call sites so it builds and keeps logging deleteCommentEvent.

Right now, when the delete completes, the task builds a bundle. If MyApplication.deviceInfo is non-null, it adds deviceId under tracker.paramDeviceId and deviceModel under tracker.paramDeviceModel. It then logs deleteCommentEvent through tracker.getAnalytics(). The tracker is being consolidated around getFirebaseAnalytics() and a smaller set of keys. ResetAppDialog, PlayerOptionsDialog and CommentsAdapter are moving the same way. So I am switching this site to tracker.channelKey, tracker.versionNameKey and getFirebaseAnalytics(). The event name, the null check and the mixed use of the local deviceInfo and MyApplication.deviceInfo all stay as they are.

One thing needs a closer look. channelKey and versionNameKey are the keys the tracker's logWithApp fills with the app's channel and version name. Here they would carry a device id and a device model instead. That mismatch should be checked against what the dashboards expect. A test should pin down two cases. With deviceInfo present, deleteCommentEvent is logged with both device fields under the new keys. With it null, the event is still logged, with neither field.